The video screen still depends on our own custom video view widget and on the older display-size helper names in AppUtils, while the rest of the player code now sizes its dialogs and panels with the screen-size helpers. The activity also declares itself as the completion and error listener but never hooks those callbacks up to the view it plays in, so the end of a clip and playback failures go unhandled. I want the screen to run on the platform's standard video view, react when a video finishes or fails, and size its container the same way as everywhere else.

Right now VideoActivity holds its player as a MyVideoView, casts the result of findViewById(R.id.video_view) to that type, and sizes everything with AppUtils.getDisplayWidth and getDisplayHeight. computeVideoHeight uses width/640*460 when orientation is 1, and width*0.8 otherwise. toggleOrientation and the initial setup in onCreate both set the container width to the display width and take the height from computeVideoHeight. The class implements OnCompletionListener and OnErrorListener, but the block that wires up the fullscreen button, touch and click listeners never passes the activity to the video view as either one.

The custom widget adds nothing this screen relies on. Every call the activity makes should be available on android.widget.VideoView, so I'll type the field and the cast as VideoView and drop the custom import. That also makes the missing listener setup obvious. Whatever MyVideoView might have done internally, the activity's own onCompletion and onError are only reached if I call setOnCompletionListener(this) and setOnErrorListener(this) on the view. I'll put both calls next to the other listener setup so all the wiring stays in one place.

For sizing, AppUtils now has getScreenWidth and getScreenHeight as the main names. The old getDisplayWidth/getDisplayHeight stay only as thin wrappers over them, so they return the same values. I could leave the old calls, since they still compile and behave the same. But PlayerActionHandler, BasePlayerActivity and VolumeDialog are all moving to the screen-size names, and keeping this file on the wrappers would leave it as the odd one out that blocks removing them later. So I'll switch every call here: both branches of computeVideoHeight, both branches of toggleOrientation, and the width set in onCreate. The arithmetic doesn't change, so the container should come out at the same size in both orientations.

The main risk is the layout. If the XML behind R.id.video_view still declares the custom widget class, the cast to VideoView works only as long as that class extends VideoView. If the class goes away, inflation fails. I need to check that layout and update the tag to VideoView in the same pass. I also need to check whether any other screen still refers to MyVideoView before anyone deletes it.

There is one behaviour change to think through. Once the listeners are registered, onCompletion and onError will actually run. Whatever those methods do, such as resetting the play button, showing a toast, or finishing the activity, will now happen on real playback events. I need to read through both and make sure that is what we want. onError should return true only when it fully handles the failure; otherwise VideoView shows its own error dialog as well. The touch listener and the click listener are both still set on the view, and switching the view type should leave that as it is.

A test should check that a clip playing to the end reaches the activity's onCompletion, and that a bad source reaches onError. It should also check that after toggling in either direction, the container width equals AppUtils.getScreenWidth and the height equals computeVideoHeight for that mode. Finally, it should confirm that the screen inflates with the standard VideoView without a cast failure.